The medal and combo-task core does not match the current protocol and HTTP classes. It reads and writes fields that the TaskProtocol request and response classes do not declare under those names. It matches two combo replies on a constant that is not the one the other replies use. Its string listener's onResponse does not match ResponseListener<String>. Medal wall status, medal config download, user medal queries, combo click uploads and combo finish notifications need to compile and behave as before. Callers and client notifications must see the same values.

Today the protocol handler in this core dispatches on getCommandType(). For MedalWallStatusRsp it notifies clients with the code, a uid and the status, and it refreshes self medal info when the code is 1 and the uid matches the logged-in user. For the medal config reply it compares a version against MEDAL_VERSION_KEY and schedules requestMedalConfig with a URL. It forwards TaskCountRsp, ComboTaskFinishDetailRsp and ComboTaskFinishRsp payloads to ICavalierClient. The request builders fill uid, uidList, medalType, extra and content fields. None of that lines up with what TaskProtocol actually declares, so the file cannot compile against it rather than misbehaving at runtime.

The fix is to use the names the protocol classes really have and keep the logic the same. The status reply exposes status, not uid, so the notification argument and the logged-in-uid comparison have to read from status. Whether status really carries a uid, and not a wall state, is unclear to me, and that needs a look against the server contract before I trust the self-refresh branch. The config reply carries key and value. The version is therefore StringUtil.safeParseInt(key), both for the comparison and for what gets stored, and the download URL is value in both scheduling branches. TaskCountRsp gives uid and count where extraA and extraB were read. ComboTaskFinishRsp gives info, matching the detail reply. Both combo replies should be matched on SUB_CMD, as TaskCountRsp already is, instead of COMMAND_ID.

On the request side, the combo click JSON goes into req.key. MedalWallStatusReq and MedalWallInfoReq take wallType for the Uint32 that callers pass as uid. MedalConfigReq takes types, type and params. I am only renaming targets here. The values and the sendEntRequest calls stay as they are. The anonymous ResponseListener<String> has to declare onResponse(String). With an Object parameter it does not implement the generic method. The existing (String) cast becomes redundant but is harmless, so I leave it.

I could add accessor shims or keep old field names in TaskProtocol as aliases. But other callers are also to be moved to the current names, such as getSelfMedalInfo, getMedalWallUrl, queryMedalConfig and queryUserMedalInfo in the plugin proxy. Aliasing would leave two vocabularies for the same wire fields. Renaming at the use sites keeps one source of truth.

The main edge case is the version parse. A missing or non-numeric key makes safeParseInt return its fallback, probably 0. I still need to check that. If the stored version also defaults to 0, a bad key would silently take the local-file branch instead of downloading. I parse the key twice rather than caching it. That is fine because it is a pure conversion, but the two calls must agree. The status reply still notifies clients before checking the code, and that ordering stays. The comparison to LoginUtil.getUid() is a string equality, so a Uint32 status's toString must render plainly.

A test should pin down several things. Dispatch must reach the combo detail and finish branches when given their SUB_CMD. onUploadComboClickedEventRsp must receive uid and count when result is 0. A config reply whose key differs from the stored version must store the parsed key and request the value URL, and an equal key must not. A non-numeric key must have defined behaviour. The status reply must trigger querySelfMedalInfo only when the code is 1 and the value matches the logged-in uid. The built requests should carry the expected wallType, types, type, params and key contents.